The city selection screen's popular-city callback and its geocoding callback live outside the activity as standalone classes with the unclear names WeatherCitySelectionActivity$2 and WeatherCitySelectionActivity$3. They are hard to find, hard to read, and the shared runnables must cast to them by those names. Please move both callbacks into the activity as clearly named nested types, with the popular-city grid filling and the pick-a-city geocoding flow behaving as they do now. This includes the 北京市 fallback on failure and closing the screen once a location is chosen. Update everything that routes results to these callbacks.

Right now loadPopularCities hands cityDataManager.getPopularCities an instance of WeatherCitySelectionActivity$2. The district-pick path hands geocodingService.getCoordinates an instance of WeatherCitySelectionActivity$3, built from the activity, the city and district names, the District and City objects and the province name. Results come back through the shared runnables. SelectionResultRunnable with action 0 casts to the $2 type. CoordinateCallbackRunnable and GeocodingCallbackRunnable send any action other than 0 to static dispatchSuccess and dispatchFailure methods on the $3 type, casting province to String. The names say nothing about what the classes do, and someone reading the activity cannot find the logic next to the code that uses it.

I will make them static nested classes of the activity: PopularCitiesResult, implementing ThreeLevelCityDataManager.PopularCitiesCallback, and PickedCityGeocodingCallback, implementing GeocodingService.GeocodingCallback. An anonymous class or a lambda would read more naturally, but the runnables have to name the type in a cast and call a static dispatch method on it, and an anonymous class gives them nothing to name. A static nested class that holds the activity in a field fits that shape. It also matches WeatherCityManageActivity.SelectedPlaceGeocodingCallback, which the same runnables already route to under action 0. The callbacks reach activity state through static accessors such as getPopularCityList, getPopularCityAdapter, getMainHandler and getLocationManager. I expect those already exist, but that still needs a look.

For popular cities, onSuccess posts a SelectionResultRunnable with action 0 to the main handler, because the list and adapter may only change on the UI thread. updatePopularCities clears the list before adding the new cities and then notifies the adapter, so repeated deliveries replace the contents rather than pile up. onError does nothing and leaves the grid as it was.

For the picked city, onSuccess and onFailure both go through runOnUiThread with action 1. Action 0 would send the callback into the manage-activity branch and throw ClassCastException, so I will note that in a comment. On success, a non-null District produces a district location under its city; otherwise a city location with country "中国" is built. The location manager then switches to it and the activity finishes. On failure, 北京市 still gets a city location at 116.4074, 39.9042, the same pair getFixedCoordinatesForCity uses for 北京市, and the screen closes. Any other city gets a short Toast with the error and the screen stays open, which is why Toast needs importing. The failure path dereferences city, so it must not be null. The callback is always constructed from a picked city, so I will document that instead of guarding it.

Beyond this file, the two runnables with action-based dispatch need their casts and doc comments pointed at PickedCityGeocodingCallback. SelectionResultRunnable's action 0 case has to cast to PopularCitiesResult. The old standalone $2 and $3 classes should then be deleted, and I should search for any other references to them.

Tests should pin down the following. A second popular-city delivery replaces the list rather than extending it. SelectionResultRunnable action 0 reaches PopularCitiesResult without a cast failure. Success with and without a District yields a district location versus a "中国" city location, followed by switchToLocation and finish. Failure for 北京市 switches to 116.4074, 39.9042 and finishes. Failure for another city shows the error and does not finish. Action 1 in both coordinate runnables with a String province runs cleanly.